Every widget based on FragmentWidget has to implement bindPresenter even when it has no presenter. Nothing in the base lifecycle starts a widget's initial content load either, so subclasses such as the comment fragment must trigger it themselves. Widgets should get a consistent load step once their views and presenter are ready.

Today onViewCreated in FragmentWidget calls onInitData with the saved state, then initView on rootView, then the abstract bindPresenter. Because bindPresenter is abstract, every subclass must override it, even as an empty body. The base class offers no loading step, so DrawComment2Fragment keeps its own onLoadData with the network check and page load. That method's name does not match anything the base class calls. I will make bindPresenter a concrete no-op and add an overridable loadData, also a no-op. onViewCreated will call loadData last, after bindPresenter, so a load always sees initialized views and a bound presenter. This keeps the hook optional and avoids forcing overrides.

DrawComment2Fragment then overrides loadData in place of onLoadData. Other subclasses that define their own onLoadData probably need the same rename, which still needs a look. A test should check that onViewCreated calls onInitData, initView, bindPresenter and loadData in that order. It should also check that a subclass which does not override either hook compiles and runs without error.